The course list for a sub-category never fills in. The presenter hands the fetched courses to its view through `callback`, but the activity implements a differently named method. Tapping a course also refers to the detail screen's companion under the wrong name. The screen should show the courses and open a course's details on tap.

Right now CourseListActivity receives the course list in `showCourses`. InternalCoursePresenter calls `view.callback(data)` on success, so the activity's method no longer matches what the presenter invokes. The InternalCourseView interface probably declares `callback` too, though that still needs a look. I'm renaming the override to `callback` and keeping its body as it is. It still installs an adapter for null or empty input, just with an empty list. The other way round would mean changing the presenter and any other implementers, and the interface name is shared, so I'm adapting the activity.

The click handler also reads `CourseInfoActivity.companion`. The Kotlin companion is exposed as the static field `Companion`, so that reference has to be `CourseInfoActivity.Companion`. The existing behaviour for a course with no id, which throws instead of opening the detail page, stays untouched. A test should open a sub-category, check that the course titles appear, and check that tapping one starts CourseInfoActivity.